Code outside the brief-weather scheduler can start the daily weather briefing but has no way to stop it. Features that turn the briefing off need to cancel its pending alarm. The scheduler should offer a clear public start/stop pair that callers can use.

Today `BriefWeatherScheduler` has one public entry, `rescheduleAll`. It calls `restartBriefing` for the current briefing and `DailyWeatherJobService.scheduleJob` for future ones. The method that clears the alarm, `cancelAlarm`, is private. It gets the `AlarmManager`, starts from `FLAG_UPDATE_CURRENT`, and adjusts the flag on Android S and above. Any caller that wants the briefing off has no way to reach it. I could add a public wrapper around the private method. Instead I'll make the method public and name the two operations `schedule` and `cancel`, so callers see a plain symmetric pair and no second cancel path builds its own PendingIntent.

Every existing call to `rescheduleAll` and `cancelAlarm`, including any inside this class such as `restartBriefing`, has to move to the new names. I still need to check whether `cancel` should also stop the job that `DailyWeatherJobService` schedules, or only the alarm. A test should check that `cancel` finds and removes the same PendingIntent that `schedule` creates, on both sides of the S flag branch.